The drag-and-drop reorder controllers in the volunteering management, vacation plan overview and vacation request screens keep their list in a field named after a "power list view". The list is really a DragSortListView, so the name misleads readers. Rename it to match the actual type, with no change in behaviour.

In this fragment, ReorderingController extends DragSortController and holds a DragSortListView in a field called mPowerListView. The field is set to volunteeringManagementSelectedListView during setup, next to the drag handle id and init mode. onCreateFloatView passes it as the parent when it asks mSelectedListAdapter for a fresh row with a null convertView. Nothing about a "power" list applies here, so the name is just misleading. I rename the field to mDragSortListView after its type and update both places that use it. The controllers in VacationPlanOverviewSlot and VacationRequestFragment share the same pattern, so they get the same field rename. Their constructor parameter powerListView also becomes dragSortListView, which keeps all three consistent.

The field has no access modifier but sits in a private inner class, so there are probably no outside callers. I still plan a quick project-wide search for mPowerListView to catch any leftovers. Behaviour should not change: the same list reaches getView as parent, and the handle id and init mode stay as they are. No new test is needed. A build plus a quick drag in each of the three lists, checking that the floating row still appears, is enough.